The OTP verification task, like several other classes, is full of casts that do nothing. Fields such as primaryRef, secondaryRef, tertiaryRef, otp, checkField and checkValue are read off the verification state and then cast to the type they probably already have. This noise makes the transaction logic harder to read and review, and it hides which casts actually matter. The redundant casts should go, and verification behaviour, including read-before-write ordering inside the transaction, must stay exactly the same.

Inside the transaction callback, OtpVerifyTask reads the primary, secondary and tertiary document references and the otp, checkField and checkValue strings from refs, a VerificationState, and casts each one to DocumentReference or String. If those fields are declared with those types, which the surrounding refactor across other classes suggests, the casts are identity casts. They add clutter without adding any type checking, and they make readers wonder whether the fields are declared more loosely than they are.

I am dropping only the casts on fields of refs. The casts on this.third and this.second stay, because those fields are probably typed as Object and the downcasts are needed. Before I remove anything I need to confirm the declared types in VerificationState. If any of these fields turns out to be Object, removing its cast breaks compilation, so the compiler will catch a mistake here. Nothing else changes in this file. The gets still run in the same order before any update, the secondary and tertiary reads stay conditional on non-null refs, and the hash-versus-plain otp comparison is untouched. The same cleanup is under way in other classes, such as the maintenance dialog callers and the sync code, so this fits that pattern.

Nothing here changes at run time, so a test only needs to show that verification is the same as before. It should cover a matching hash, a mismatched otp, a stored plain otp with no hash, and absent secondary and tertiary references. That pins down that cleaning up the reads did not disturb the comparison or the null handling.